The cached context field on SystemCompatUtils is named contextRef, and that name hides the fact that it holds only a weak reference. Other helpers on the class are being renamed for clarity. The field should get a name that says it is weak, so nobody treats it as a strong hold on an activity context.

In AnimatorHelper, when touchTarget is non-null, the code reads the static SystemCompatUtils.contextRef. If that reference is null or has been cleared, it takes a Context from the view or window target and stores a new WeakReference to it. The comment there already explains that the reference is weak so the static field cannot keep an activity context alive. The field name says none of that. SystemCompatUtils is also getting other renames, such as isVivoTitleView and debugVLog, so I am bringing this field in line.

I am keeping the behaviour exactly as it is. The code still reads through a Reference, still checks for null or a cleared referent, and still assigns a WeakReference. Only the name changes, to weakContextRef. I will rename the declaration in SystemCompatUtils and search the rest of the project for any other reads or writes of the old name. No new test is needed beyond confirming the project compiles and the context is still picked up.